The three limit-field renderers in LimitLabelRenderer (maximum pickup distance, minimum trip distance, maximum pickup ratio) are hard to read and review because every call into the composer and the state factory uses short, meaningless names such as g, N, K, e0, Q, h and d. It is unclear which call checks a changed parameter, reads a remembered slot, stores into it or skips the group. The code should read in terms of what each call does, with exactly the same behaviour, so that future edits to these fields are safe to make and easy to check.

Each of the three lambdas does the same thing. It checks whether `enabled` changed and folds the result into the `changed` mask as 4 or 2. It then asks the composer whether to run the body, passing `changed & 1` and the test `(changed & 19) != 18`. If the body runs, it reads a remembered slot and, when that slot holds the empty sentinel, builds a mutable string state from the stored limit and remembers it. Next it checks whether `range` or `type.ordinal()` changed and reads a second slot. It rebuilds the `LimitCallback` when an input changed or the slot is empty, then calls `ConfirmDialog.RideRequestCard`. Otherwise it calls the skip path. The only problem is legibility: nothing in `composer.g`, `composer.N`, `composer.K`, `composer.e0`, `composer.Q`, `composer.h`, `composer.d` or `MutableStateFactory.a` tells a reader which operation is meant.

I want to name these calls by what they do: `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `MutableStateFactory.create`. The sentinel lookup `Composer.Companion.a` typed as `EmptyMarker` becomes `Composer.Empty` held as a plain `Object`. The comparison is by reference, so the static type of the local does not matter. The same vocabulary is spreading through the surrounding files, where `cb1` parameters become `Composer` and `V`, `p` and `j` become `startReplaceGroup`, `end` and `consume`. Doing this file at the same time keeps the naming consistent. The other option is to leave the short names and add comments at each call. Those comments would drift, and the names would still be ambiguous wherever they appear without one.

The logic must not move at all. I am keeping the `changed` mask arithmetic, the `1597440 | ((changed << 24) & 234881024)` flags, the trailing `0, 16044` arguments, the placeholder strings "Sin límite" and "Sin mínimo", and the "veces" suffix. The discriminator bytes 0, 2 and 1 given to `LimitCallback` for distance, minimum trip and ratio stay as they are. Reordering the two remembered-slot reads, or merging them into one call, would change slot positions, so each read stays exactly where it is. `Unit.a` remains as the return value.

The edge cases are in the initial text of each field. For maximum pickup distance, any value at or above 8.988465674311579E307 means no limit and yields an empty string. For minimum trip, only a value strictly above 0.0 is formatted. For the pickup ratio, only a value strictly below 100.0 is formatted. Everything else becomes "". These comparisons have to survive the rename character for character, because flipping `>=` to `>` or `<` to `<=` would silently show a number where the field should be blank.

Other code also has to change. The `Composer` type must actually expose these method names, and `Composer.Empty` must be the same object the old companion field held, or the `== empty` checks will never match and the state will never be created. `MutableStateFactory.create` must return something castable to `StringState`. The other callers still using the short names need a look so that both spellings do not coexist.

A test should render each of the three fields with boundary inputs. For distance, use a huge value and a normal one. For minimum trip, use zero, a negative value and a positive one. For the ratio, use exactly 100, above 100 and below. Each case should assert the initial text. It should also confirm that the remembered state survives recomposition when only `enabled` changes. Finally, it should check that the callback is recreated when `range` or `type` changes, and not otherwise.